The top panel's time formatting branches on a bare `format == 0` and `format == 1`, so a reader cannot tell which game mode each branch serves. Make the code name the modes, using the same meaning the results board uses, so the views stay consistent.

In TopPanelV, the time label picks its format by comparing `format` against 0 and 1. The 0 branch shows whole seconds and turns into "-" from 4995 seconds on. The 1 branch shows coarse units such as days or hours. ResultsV switches on the same integers for time, move and hidden modes, and its comment spells out 0, 1 and 2. So these magic numbers are really game modes. I want them to read as GameState.TIME_MODE and GameState.OPTIMALITY_MODE.

I'll import GameState and compare against those constants. I'm not turning `format` into an enum, because it stays an int that callers pass in. That keeps the ITopPanel signature and the presenter untouched. The values have to stay 0 and 1, or the branch behaviour changes. I'll confirm that in GameState, and that ResultsV's switch on the same constants compiles as a constant expression. A quick test should pin that format 0 still gives "-" at 4995 seconds and the seconds string just below it.